Two bugs need fixing. When a saved game is continued but its board can't be restored, restarting from the menu keeps the saved level instead of starting at level one. Also, once a cascade reaches past stage nine, the stage-stripe animation writes beyond its sprite slots. Restarts should begin fresh, and long cascades should not crash.

In BoardScreen's createBoard, GameConfig.hasSave is reset only inside the branch that restores a saved board. When that branch isn't taken and super.createBoard() builds a fresh board, the flag stays set. The next startGame then probably reads the saved fields again, so a restart picks up the saved level. I'll move the reset after the if/else so it runs on both paths. GameBoard has a similar early return for saves with fewer than 64 cells, and it needs the same reset there. A test should continue a save with no usable board, restart, and expect label_level to read "1".

The stripe code allocates 18 EffectSprite slots and writes slots stage*2-2 and stage*2-1. Stage ten would write slot 18, which is out of bounds. The fix is to guard with stage*2 <= stripes.length, so later stages simply show no stripes. I prefer this to growing the array, since nine stages is the intended display. JewelBoard and GameBoard need the same guard.